When the security check decides to close the app, it finds the top activity through the UI-binding activity stack. The app is moving to a single shared activity tracker, also used by the update prompt. Shutdown should use that tracker, so the two never disagree about which activity is on top.

Right now `finishAllActivities` in `SecurityHelper` calls `ActivityStack.getInstance().topActivity?.finishAffinity()`. The update plugin keeps its own list of live activities, ordered oldest first, through `ActivityManager.get()`, and `UpdateBuilder` already asks it for `topActivity`. Keeping two trackers means two lifecycle listeners that could drift apart. So I point this call at `ActivityManager.get().topActivity` rather than leaving `ActivityStack` in place. The null-safe call keeps the existing "no top activity, nothing happens" behaviour, and the comment still holds.

There is one catch. The new tracker only fills once `registerSelf(app)` has run. If the application doesn't call it early, `topActivity` is null and shutdown silently does nothing, so I still need to check where registration happens. Its `topActivity` is the activity created last that is still alive, not necessarily the resumed one. Other callers of `ActivityStack` probably need the same switch. A test should register the tracker, create activities and check that the affinity is finished, and also check that nothing throws when no activity is tracked.